The instrumented tests register a test card with the backend through helpers that each feature's own support class supplies. The subscription tests use `SubscriptionSupport.addCard`, the order tests use `CartSupport.addCard`, and the subscription tests also use `SubscriptionSupport.call`. Setting up the same backend state should go through one shared helper. Then every feature's tests behave alike, and a change to how cards are registered lives in one place.

Today `SubscriptionPaymentListTest` registers its card with `SubscriptionSupport.addCard(backend.url(), "4242424242424242")`. In `theEndOfTheListLoadsTheNextPage` the card is kept in a local so two subscriptions can share it. `OrderDetailTest` does the same job with `CartSupport.addCard`. The subscription tests also make raw backend requests through `SubscriptionSupport.call`, for example to read `/v1/customers/me`. `TestSupport` is already the general helper the tests use for `open` and `currentDestination`, so I'll route `addCard` and `call` through it. Only the domain helpers (`subscribe`, `placeOrder`, `snackbars`, `dialog`) stay in the feature classes. The other choice would be for one feature class to borrow another's helper, which couples subscription and cart tests for no reason.

In this file only the three `addCard` calls change. `subscribe` keeps taking the returned card id exactly as before. Tests that never subscribe, such as the declined-card dialog test, still depend on the shared `addCard` only for its side effect. The other subscription, cancellation, dialog and order tests need the same rename. I still need to check that the old copies in `SubscriptionSupport` and `CartSupport` go away, or that nothing else calls them. No new test is needed. The existing tests should pass unchanged against the backend, and that proves the shared helper is equivalent.